The project download code no longer matches the algorithm models and the download data models it depends on. Their parameter and method names have moved on, so this file fails to build and cannot run the download, depth-estimation, point-cloud generation and alignment steps for a downloaded point. The wanted outcome is that downloading a project or a single point works again for every device type: Galois points get their point cloud and floor alignment, other points get depth, point cloud and matrix update. The existing error codes and the rules for picking files stay as they are.

Today this dependency builds its results with the old names. It fills ProjectDownloadInfoModel with downloadUrl and downloadMd5. It builds PointFile with downloadUrl, downloadMd5, a file holding the scanId, and the size passed by position. The panorama and Galois point models are built with pano, pano_mask and pano_depth. On the algorithm side it calls depthEstimationSync with panoMode and offlineId, a Galois generatePlySync with modelId and modelVersion, a base generatePlySync with outModelId, a Galois manualAlign that reports through exception, and forceUpdateMatrixSync with needFloorTranslate and isOncePanoUpdate. Those signatures have changed, so every one of these call sites has to follow them.

The data model fixes are plain renames. I map presigned_url to url and md5 to md5, and I pass scanId and fileSize by name. Passing the size by name also removes the fragile positional argument that used to follow named ones. The file-selection rules stay exactly the same. For panoramas, "pano." and "mask." decide pano and mask, and a path containing "pano" wins over "depth" for Galois. The last match still wins, and error 400006 is still thrown when a required file is missing. For the info call, an empty download_list still throws 80002.

The algorithm calls need more care, because the meaning shifts along with the names. offlineId now goes in as projectId, and the device type goes in as deviceType instead of panoMode. The Galois point cloud no longer takes a model id and version. It takes colorProcParam and voxelSize, and I pass empty strings for both, which I take to mean the algorithm's defaults. That needs a check against the Galois model. Because of this, deviceNameVersion and probably the local deviceType no longer feed that call. I should see whether they are still used anywhere and clean up if not, but that is not required to build. For non-Galois points the right entry point is generate10MPlySync, with an empty colorProcParam, and I keep the same exception check on its result.

For Galois alignment, the comment already says the floor is passed as a string. The synchronous forceAlignSync with floorLevel keeps that, and its result exposes rsException, so the throw has to read that field instead of exception. For other devices, forceUpdateMatrixSync now takes updateMatrix, isFromRemote and save. This point comes from a server download and has to be persisted, so I pass true for both. The old needFloorTranslate = false has no counterpart any more. I need to confirm that the new method does not translate by floor by default, or the downloaded matrix would shift.

Another approach would be to add compatibility overloads in the algorithm models that keep the old names. But the rest of the codebase is moving to the new names too, and parallel APIs would leave two meanings for the same call. So I update the callers in place.

A test should pin down several behaviours. Download info should carry url and md5 taken from the first download entry. A point response without a mask, or without depth for Galois, should throw 400006. When several entries match, the last one should be chosen. A failing Galois alignment should throw the rsException from forceAlignSync. And the non-Galois matrix update should be called with the scan's matrix keyed by scanId, with remote and save both set.